View lookups here and in the code and tests around it go through a separate `app.resources.ViewIds` holder instead of the app's generated `R.id` constants. Tests and screens should find views by the module's own resource ids, so that ids come from one source and cannot drift apart.

The test finds the bottom ad container with `ViewIds.bottom_ad_container` from `app.resources.ViewIds`. The other code that changes with it does the same: `WifiTestFinishFragment`, `SplashAdLayer` and `SplashAdTest` look up `adContainer`, `adCountDown`, `closeText`, `iv_back` and the result views through `ViewIds`. `SplashAdTest` already mixes `ViewIds` with `R.id.splashFragment` and `R.id.splashAdLayer`. That is two sources of id constants. I am switching every lookup to `R.id` and dropping the `ViewIds` import, instead of keeping a wrapper that only mirrors generated ids.

In this test the `R.id` reference probably resolves without a new import, because the class sits in the `com.poc.secure.ad` package. I still need to check which `R` class it resolves to and confirm that `bottom_ad_container` is defined there. Other users of `ViewIds` also need updating before the holder can go. The test's assertions stay as they are: the dialog is showing, and the container is visible, has exactly one child and has a background. Those same assertions now check that `R.id.bottom_ad_container` points at the real container.